The image upload service interface is hard to work with: its annotations, return type and parameter types use short, unclear names that say nothing about what they mean. It should declare the same two multipart uploads to "/UploadImagePost" in plain, readable Retrofit and OkHttp terms, so callers and the neighbouring API code read and compile consistently.

Today the interface declares two overloads of uploadImage that post multipart data to "/UploadImagePost". The first sends a "userid" part and an unnamed image part. The second adds "utype" and "style_name" parts. Every type and annotation involved has an opaque name, such as o, l, q, h<at>, aq and ah. The meaning is only recoverable by guessing, and the activity and request-body code around it is moving to readable names at the same time. I am switching to @POST, @Multipart and @Part, returning Call<ResponseBody>, and typing the text parts as RequestBody. I am not changing the path or the behaviour.

The part names "userid", "utype" and "style_name" and the path string must stay exactly as they are, because the server depends on them. The image part carries no name in its annotation. For that to be legal it has to be typed as MultipartBody.Part, which also lets callers wrap ProgressRequestBody, now a RequestBody subclass, with its own filename. Callers, probably PictureActivity, need to use Callback and Response against Call<ResponseBody>. A test against a mock server should pin the path, the multipart content type and the four part names.